The home screen can crash when it handles a pending post-login redirect that has already been consumed or was never set. It also shows the literal text "null" in the fake search title when the user has no name. Both should be handled gracefully: no crash, and an empty title.

In HomeWorkActivity, the redirect routing copies LoginManager.redirectURL with new String(...) and then clears the shared field. If that field is already null, the copy throws a NullPointerException. That can probably happen when the callback runs more than once, or after another path has consumed the URL. The cheapest fix is to return early when the field is null. There is nothing to route then, so skipping is correct, and it leaves the retry-on-next-resume behaviour for a set URL unchanged. I keep the copy-then-clear order as it is.

Separately, the fake title view is set with String.valueOf(name). A null name becomes the four-character string "null". I'll set an empty string when name is null and otherwise use name directly. DateTimeUtils.getNickVal still receives the same value, and I'm not changing how it handles null. Tests should cover a null redirectURL without a crash or a route, a set URL routed once and then cleared, and an empty title for a null name.